The helper classes around GooglePlayManager, such as ConsumePurchaseTask and the various listeners and tasks, keep their reference to the manager in a field named `outer`. The name says nothing about what the field holds. It should read as the Google Play manager so this billing code is easier to follow and maintain.

Each of these small classes stores a GooglePlayManager in a field called `outer` and reaches through it for `helper`, `activity`, `purchaseListener`, `showErrorDialog` and the like. In ConsumePurchaseTask, run() calls `outer.helper.consumeAsync` with a new ConsumeFinishedListener. If it catches IabAsyncInProgressException, it only prints the stack trace. The name `outer` is unclear and tells a reader nothing about what kind of object they are dealing with. I'll rename the field and the constructor parameter to `manager` in every one of these classes, so the whole set reads the same.

This is a rename only. The logic stays as it is, including ConsumePurchaseTask's behaviour of printing the exception and leaving the item unconsumed. In ConsumePendingTask I'm also moving the unclear `helper.d()` accessor to `getService()`. IabHelper therefore has to expose `getService()`, which still needs checking. Any other code that reads `.outer` on these classes probably needs updating too. The build compiling is the main check. A test that consume and purchase flows still call through to the manager's helper is enough.